Two exam-screen bugs. Opening a second exam while the exam screen is already open still shows the first exam's id and title. A Xuzhou exam with no end time submits an automatic answer sheet before its questions have loaded. Each should behave correctly.

onNewIntent calls initFromIntent without first calling setIntent. getIntent() therefore still returns the launching intent, and a new offlineExamId, kbQuestionnaireId or question_title is ignored. Calling setIntent(intent) before initFromIntent fixes that. A test should call newIntent on an open exam and check that examId and titleView follow the new extras.

For Xuzhou, showTimeUpDialog calls submitByType("auto") at once, even while stopped, with no dialog. With no end time, time-up probably fires as soon as the screen opens, before the questions load, so an empty submission goes out. Adding a separate guard here would duplicate checks. I'd rather send it through submitAnswers(this, "auto"), which probably already refuses to submit when questions are missing; I still need to confirm that. It keeps the immediate, dialog-free behaviour. A test should open a Xuzhou exam with no end time, wait for the "未获取到问题集合" toast and questionIds, and assert that examSubmissions is empty.